In the supermarket order detail screen, the comments next to the paid-amount and refunded-total code refer to views as priceText, totalPriceText and actualPriceText. No views by those names exist in the binding. The comments should name the real binding views so that readers can match each explanation to the field it describes.

The code sets binding.tvActualPrice to MoneyUtil.fenOrYuan(totalPrice - actualIntegral) with no prefix. For refunded orders it sets binding.tvTotalPrice to the same value formatted through priceFormat. The comments around these lines describe that behaviour correctly, with the 1500 - 300 giving 1200 example and the note about the ¥ prefix. The view names they use (priceText, totalPriceText, actualPriceText) do not match the binding fields tvPrice, tvTotalPrice and tvActualPrice. Someone searching the layout or binding for those names will find nothing. The names were probably left over from a rename.

The fix is to rename the references in the comments only. The logic, the formatting and the visibility toggles stay exactly as they are. I am not changing any code to match the comments, because the code is what is actually true. Since this touches only comments, no test is needed. I should still check that tvPrice really is the view carrying the ¥-prefixed price in this fragment. Other files in the same change may have similar stale names, and those are worth a look too.